Hilt fragment base classes such as LogEventStore build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in several places. Creating a wrapper should go through one central place in the fragment component manager. That way every fragment gets the same wrapper behaviour, and later changes need to happen only once.

Right now LogEventStore builds the wrapper twice with `new ViewComponentManager.FragmentContextWrapper(...)`. The first place is its one-time setup, which also sets `disableGetContext` from `FragmentGetContextFix`. The second is `onGetLayoutInflater`, which wraps the inflater and clones it in that context. AlbevoFragmentBase does exactly the same thing. Because construction is spread out like this, each generated fragment is tied to the concrete constructor. I want both call sites to go through `FragmentComponentManager.createContextWrapper`, so that choosing or configuring the wrapper happens in one spot.

The factory most likely returns a plain Context. The `contextWrapper` field is typed as `FragmentContextWrapper`, so the setup path needs a cast. The inflater path can keep `Context`. That cast only holds if the factory really returns a FragmentContextWrapper, and I still need to confirm that. The other generated fragments and the factory itself change along with this. A test should check that the fragment's context and the inflater's context are both FragmentContextWrapper instances bound to the fragment.